The video network data source no longer matches the combined video response model. It still builds that response with the old argument names for the video body and the "download queued" flag, so it probably no longer compiles. It should use the model's current property names, and the status-code handling should stay exactly as it is today.

Today postDownloadVideoRequest maps the response code as follows. A 200 wraps response.body() as the video. A 201 or 202 returns a response with no video and leaves the flag at its default. Any other code, and any exception, returns no video with downloadQueued set to false. The model probably now names these properties combinedVideo and success, so the named arguments video and downloadQueued no longer resolve. I could add old-name aliases back to the model, but the model should stay the single source of truth, and other callers probably already use the new names. So I'll rename the arguments here and update the KDoc so it says failures yield success set to false.

The mapping itself does not change. I still need to check that the model's default for success means "accepted, not ready yet", since the 201/202 branch relies on that default.

A test should pin down four cases:
- 200 carries the body.
- 201 and 202 give a null video with the default success value.
- An unexpected code such as 500 gives success false.
- A thrown exception also gives success false.